The live-lesson download service listens for add, delete, begin, stop and refresh-list broadcasts, and it sends a list-update broadcast, all under action names written out in full with one specific app's package prefix. When the app is built or renamed under a different identity, or when other parts of the app send actions from the shared definitions, the names no longer match. The service then silently ignores download requests, and the download list screen never refreshes. The service should answer and emit exactly the same action names that the rest of the app uses, whatever the build.

Right now the service builds its IntentFilter from five literal strings, all starting with "com.solvito.KSBjijin.tiku.live.vod.": add, delete, begin, stop and notifylist.service. LiveReceiver.onReceive then compares the incoming action against those same five literals to pick a branch. The add branch calls download(vodId). Begin and stop call mVodDownLoader directly and then notifyData with 2 or 3. The refresh branch calls notifyData(4). notifyData packs the entries into a list and sends it with a sixth literal, "com.solvito.KSBjijin.tiku.live.vod.notifyWTKlist", along with the "vodentity" and "index" extras.

The trouble is the hardcoded "KSBjijin" segment. If the activities that trigger downloads, and the list screen that listens for updates, take their action names from GlobalConsts, then any build where those values differ from this literal breaks both directions. The service never matches incoming requests, and its update broadcast goes to an action nobody registered for. Nothing fails loudly: the filter never matches, so the receiver is simply never called. I still need to check which senders and listeners use which names, but the fix here is the same either way. This file should stop owning the strings.

I'm switching the service to read GlobalConsts.ACTION_LIVE_ADD, ACTION_LIVE_DELETE, ACTION_LIVE_BEGIN, ACTION_LIVE_STOP, ACTION_LIVE_NOTIFYLIST_SERVICE and ACTION_LIVE_NOTIFYLIST. That covers both the filter registration and the equals checks, so the two can't drift apart, plus the outgoing Intent. Declaring private constants at the top of the service was an option, and it would keep the filter and the comparisons in step. But it would still hardcode the prefix and leave the service disagreeing with everything else. Deriving the name from the package at runtime is another option, but it would only work if every sender did the same, and a shared constants class is the simpler single source. I have to confirm that GlobalConsts really defines all six names and that each one maps to the same suffix it replaces. In particular, the notify constant needs to mean the "notifyWTKlist" broadcast, not the service-bound "notifylist.service" one. Swapping those would make the service either loop on its own refresh action or starve the list screen.

Comparing with GlobalConsts.ACTION_X.equals(action) keeps the null-safe form the literals already had, so an intent with no action still falls through harmlessly. Receiver registration, including the branch on Build.VERSION_CODES.TIRAMISU, keeps the same filter object and only gets different action values. The extras ("vodId", "vodentity", "index") and the notifyData codes don't change.

Because these are plain broadcasts matched only on action, every sender and listener elsewhere in the app that still uses a "KSBjijin" literal needs a look. Any of them left behind will hit the same mismatch from the other side. The manifest probably doesn't declare these actions, since the receiver is registered in code, but that's worth checking.

A test should register the service's receiver, send each of the five shared actions, and assert the matching effect: download attempted, loader delete, begin or stop invoked, or notifyData with the matching code. It should also capture the outgoing broadcast and assert that its action equals GlobalConsts.ACTION_LIVE_NOTIFYLIST and that it carries the list and index extras. Finally, an action using the old hardcoded name should be ignored in any build where the constant differs.